On the send-handle screen, picking a flow type misbehaves. Several rows can show as checked at once. If a user taps a row and then taps it again to untick it, confirming still sends that unticked flow. The screen should act as a single choice, and confirm should send only the row shown as checked.

Right now the click callback on sendHandlerTypeListAdapter flips isCheck on the tapped DoInitFlowListDTO and never touches the other rows. It then sets selectDto to the tapped row whatever the new state is. So ticking a row and then unticking it leaves selectDto pointing at a row that shows as unchecked, and confirm sends it anyway. Ticking two different rows leaves both checked, while selectDto holds only the last one. The fix is to treat the list as single choice. Checking a row first clears the check on every item in doInitFlowListDTOS and then sets selectDto to that row. Unchecking the checked row sets selectDto to null.

I also need to look at the confirm path, since selectDto can now be null. It should probably do nothing or warn the user rather than send a flow. The test ticks and then unticks row 1 and presses confirm, which checks that a null selectDto is handled there. It then picks row 0, confirms, and checks that the stored initFlow is "if1", so the unticked row never leaks through.